The OTP phone sign-in screen can crash when a new state arrives while the activity is stopped and its state has already been saved. One example is a code request finishing in the background. Switching screens at that point should not crash, and the right screen should still show after a restore.

Right now showPhoneNumberScreen and the code-screen counterpart build a fragment transaction that replaces whatever fills otp_frag_container. Each sets slide animations and ends with commit(). States from the view model keep arriving while the activity is stopped. Once onSaveInstanceState has run, commit() throws an IllegalStateException, so the app crashes when the phone-number or code screen is shown at that moment. Collecting only while started would also avoid the crash. But it would change when state is delivered, which could affect loading and error handling, and that needs a wider look.

The simpler fix is commitAllowingStateLoss() in both methods. What is lost is recoverable, because onCreate probably shows the view model's current screen again after a restore. That assumption still needs checking. I'll rewrite the KDoc to explain why state loss is acceptable here. A test should move the activity to stopped, emit a screen state, confirm there is no crash, then recreate the activity and check that the fragment in the container matches the view model's screen.